The title-bar helper API that activities reach through getLoadingDialog() has confusing method names. There is a bare `c` for setting the title, "right text" naming, and a menu call whose name does not say it takes an icon. The loading message also goes through the same accessor. The calls in MyInfoSettingActivity and elsewhere should move to clear, consistent names, so readers can tell what each call does.

In MyInfoSettingActivity, onContentInflated calls getLoadingDialog().setTitleAndRightText with the title "个人信息", the text "完成" and a callback to viewModel.saveNickname(). It then sets the right text's colour to #EC652B and its size to 16sp through setRightTextColor and setRightTextSize. The same accessor is used across the app with unclear or mismatched names. Some activities set titles with `c`. Others set loading messages with setMessage, although that belongs to a progress dialog rather than the title bar. setTitleAndMenu takes a drawable without saying so.

I am moving everything to one vocabulary. The text action becomes setTitleAndMenuText, with setMenuColor and setMenuTextSize. The icon variant becomes setTitleAndMenuIcon. The title setter becomes setTitle, and message calls go through getProgressDialog(). The title, text, colour, size and callback stay exactly as they are, so behaviour should not change. I still need to check that the helper class defines these names with matching parameter types, probably an int colour and a pixel float for the size. Any remaining caller of the old names will fail to compile, which makes the sweep easy to finish. A check should confirm that tapping "完成" still calls saveNickname.